The view binding classes, SearchResultBinding among them, find their layout and view ids by raw integer literals such as 2131492933 and 2131297551. Those numbers only hold as long as the resource table happens to assign them. Any change to resources, or a rebuild that renumbers them, makes inflate load the wrong layout and bind look up the wrong views, and nothing flags it at compile time. The bindings should refer to layouts and ids by name through the app's generated resource class. Then they stay correct when ids shift, and a reader can tell which view each lookup expects.

Right now SearchResultBinding.inflate passes the literal 2131492933 to inflater.inflate, and bind walks a labelled missingId block. In that block each step sets id to a hard-coded integer, calls ViewBindings.findChildViewById, and breaks out on the first null. Only the earliest missing view ends up in the exception. The control flow is fine. The trouble is that every integer depends on the current resource numbering. If a resource is added or removed and the numbers move, the binding quietly inflates some other layout or looks up unrelated views. The typed lookups would then fail with a ClassCastException or report a missing view that is really there.

The fix is to import com.fenverex.dls.R and replace each literal with its symbolic name. The layout becomes R.layout.search_result. The view ids become R.id.search_input_search_title, R.id.logo_image_search_title, R.id.list_header, R.id.layout_one, R.id.relative_layout1, R.id.layout_three, R.id.list_view_results, R.id.header_bar, R.id.second_list_view, R.id.title_view, R.id.tv_label, R.id.first_text_view_list, R.id.status_text_search and R.id.bind_label_fifth. I could keep the numbers and add comments naming each resource, or gather them into local constants. Both options still tie the code to one build's numbering, so neither removes the fragility. Using R means the compiler checks every name, and the aapt output supplies whatever value is current.

I keep the lookup order exactly as it is. The comments depend on that order. One says actionText is looked up after statusText, so when both are missing only statusText is reported. Reordering would change which id appears in the exception. I also leave the field types alone. One comment says RefreshListBinding2 binds the list_header id as a LinearLayout while this binding expects a FrameLayout. That is fine because each binding reads its own layout, but now that names are visible it is something to keep in mind. Some names look odd next to their fields: relative_layout1 backs a LinearLayout called layoutTwo, tv_label backs titleText, and bind_label_fifth backs actionText. I map each name to the number it replaces and don't rename anything, since renaming ids would mean editing the layout XML and every binding that shares them.

The same conversion has to happen in the sibling bindings that use the same ids, so they don't drift apart. SearchTitleListBinding shares search_input_search_title, logo_image_search_title, layout_one, relative_layout1, header_bar, title_view, first_text_view_list and status_text_search. RecyclerPageBinding shares list_view_results and title_view. TimeRecordBinding has its own set. Every one of them needs the R import. I should also check that each name resolves to the same integer the literal held, so that behaviour does not change. In particular I should confirm that list_view_results is 2131299431 in both SearchResultBinding and RecyclerPageBinding.

One edge case is the R class location. If the module's namespace were not com.fenverex.dls, the import would fail to compile. That would at least be loud, unlike the current silent mismatch. It is also worth checking whether R fields are final in this module. The ids here are only used as runtime values, not in switch cases, so it probably doesn't matter either way.

A test should inflate search_result through SearchResultBinding.inflate with a null parent and attachToParent false, then assert that every binding field is non-null and has the expected type. It should also run bind on a layout where a view has been removed, to pin down that the exception names the first missing id in the current order. For example, with both status_text_search and bind_label_fifth absent, it should report status_text_search.